The appraisal goal list in the Android app has several fragile spots. If a goal's manager-approved value is missing, binding that row crashes. The update button, once hidden for a goal that blocks employee edits, stays hidden when that row is scrolled and reused for a goal that allows edits. Tapping a row or its button while the list is being laid out hands an invalid position (-1) to the listeners, which can crash or act on the wrong goal. I want every row to show the right controls for its own goal and no tap to pass on a bad position.

In `onBindViewHolder` the approve layout check calls `goalVO.getManagerApproved().equals("0")`. A null `getManagerApproved()` throws there. Reversing the comparison to `"0".equals(...)` gives the same result for non-null values and treats null as "not pending", which hides `layoutApprove`. That is the right outcome because the else branch already hides it. I keep the `isReportee` guard as it is.

The update button is a recycling bug. The bind code only ever sets `btbUpdateGoal` to GONE when `getBlockEmployeeEditAchievement()` is "1" and never undoes it. The comment even claims other values leave "the visibility set in the holder constructor", but a recycled holder keeps whatever the previous goal set. I could hard-code VISIBLE in an else branch. That would break the case where the constructor itself hides the button, probably through the branching just above the Typeface setup, so the default is not always VISIBLE. Instead I record `btbUpdateGoal.getVisibility()` into a holder field, `updateVisibility`, once the constructor has finished configuring it and before the font setup. The else branch then restores that value, and I reword the comment to say "restores".

For clicks, the inner listener in the holder passes `getAdapterPosition()` straight to `clicked.onClicked`, and the comment says receivers get -1 as is. The holder's own `onClick` does the same for `onItemClicked` unless `isFromBot` is set. I ignore taps when the position is `RecyclerView.NO_POSITION` in both places. I also null-check `clicked`, since some constructors probably don't supply it, just as the bot flow supplies no `onItemClicked`. I still need to check whether any receiver relied on getting -1. That seems unlikely, since none can index a list with it. I leave the bot guard in place.

Tests should cover these cases. A goal with null `managerApproved` binds without a crash and hides the approve layout. A holder bound first to a goal blocked with "1" and then to one with "0", null or "null" gets back its constructor visibility. A holder whose constructor hid the button stays hidden. A tap while the position is NO_POSITION, or with no `clicked` listener, calls no listener. A normal tap still delivers the correct position.